On the forgot-password screen, a phone number typed or retyped after the verification code is ignored, so "next" acts on stale input. Both fields should always count, however they are filled. The code should also stay tied to the number it was requested for.

In step 0 of `ForgetPwdActivity`, the phone field's `afterTextChanged` only re-reads its inputs when `step == 1`. It relies on the code field's watcher to refresh `phone` and `verificationCode`. So if the user clears the phone, types the code and then types the phone again, `phone` keeps the empty value. Separately, the 106 success handler sets `sentPhone` from the phone field at the moment the response arrives. An edit made while the request is pending therefore changes which number the code is believed to belong to. I'll make the phone watcher refresh in step 0 too, matching the code watcher. I'll also record the number in a field when the request is sent and copy it into `sentPhone` on success.

That recorded number only holds if one request is in flight at a time. So the get-code button is disabled when the request goes out and re-enabled in the countdown's `onFinish`. Step 1 currently starts before the check response returns, and clearing the fields there depends on the code watcher firing. I'll change it so the next screen opens only after the check succeeds. The test should clear the phone, type the code, retype the phone, press next, and reach `ForgetPwdNextActivity`.